The choose-plan screen no longer matches the shared choose-plan models that the offer resolver and view model now use. It still expects the old screen-action, selected-plan and plan-card types, the old router holder and the old event collector, so it does not fit with the rest of the flow. Its bottom bar is also wired backwards: the team offer buttons start Pro purchases, and the Pro price buttons start team actions. The screen should use the shared models, send each action to the right end-of-trial route with that route's current arguments, and give each bottom-bar state its own callbacks.

Today ChoosePlanScreen imports BillingPlan, ChoosePlanSelectedPlan, NoOffer, PlanOffer, ScreenAction, isSelected and planCardMatcher from app.chooseplan.data. It gets its router from YourTeamRouterOwner.router and listens to ChoosePlanEvent.events() through CollectEvents. The resolver and the view model now use the types in the chooseplan package: ScreenAction, SelectedPlan and PlanCardState, with isSelected and planCardMatcher defined next to SelectedPlan. So the screen has to switch to that package. To keep the body of the file stable, I import PlanCardState as BillingPlan and SelectedPlan as ChoosePlanSelectedPlan, so the existing names still work. The selection callbacks change from the old STARTERVAL, PROVAL, TEAMVAL and BUSINESSVAL constants to the Starter, Pro, Team and Business objects. The helpers move too: ObserveAsEvents comes from events (taking flow instead of events), openUriSafely from utils, ServiceLocator from core, and the router from ChoosePlanDataLocals.current.

The action handler is the larger part of the work. The new ScreenAction has different names and carries different data. Back closes the flow. OpenBillingUrl carries checkoutUrl, which is both opened in the browser and passed to WaitingForPaymentScreenRoute; the toast fallback stays as it is. BillingFlow gives closeScreen and billingType to buyProSubscription. ProPurchased passes its AcknowledgeSubscriptionInfo to ProcessingPurchaseScreenRoute, and ProAlreadyPurchased opens RestoringPurchaseScreenRoute. TeamTrialExtension passes isUserInitiated and subscriptionTerm. Purchase gives KeepTeamMembersScreenRoute the target action, the term and the team member count. DeactivateToPlan passes its plan type, and DowngradeForPro passes the term as selectedSubscriptionTerm.

TryFree is the case I have to read carefully. The invite route now takes canNavigateBack and canSkipInvitationsStep, which I set to true, plus isNeedCreateTeam from startTeamTrial and isNeedShowSuccessScreen from closeScreenAfterTrialStartAndRefresh. TryFree also carries startBusinessTrial and startProTrialIfTeamAvailable, and the route takes neither. Whether those flags need to reach the route another way still needs a look before I call this mapping complete.

The bottom bar has a real mistake, separate from the renaming. The ActionOffer branch gives ActionOffersBottomButtons the three Pro callbacks (buyProMonthly, buyProAnnually, proceedWithPro). The ChoosePlanButtonState branch gives ChoosePlanButtonBottomState the team callbacks (tryTeamFree, buyTeam). Because the arguments are positional, a count or type match can hide the swap. The resolver test shows the intent: ActionOffer is what the Team card resolves to, and ChoosePlanButtonState holds the Pro monthly and yearly prices. So I swap the lists, giving the team callbacks to the action offers and the Pro callbacks to the price buttons. I prefer this to renaming the parameters, which would leave the wrong wiring in place.

Outside this file, the EndOfTrialRoute constructors have to take the new argument names: purchasedSubscriptionInfo, isUserInitiated and subscriptionTerm, the invite route's four booleans, targetAction and teamMembersCount, deactivateToPlanType, and selectedSubscriptionTerm. ChoosePlanDataLocals has to be provided wherever this screen is hosted, or the local will have no router to return. The view model probably has to emit the new ScreenAction and take the new selected-plan objects.

A test should cover both sides. First, each ScreenAction adds the right route with its fields carried over unchanged: checkoutUrl for both the browser and the waiting route, the subscription info, and the term. Second, with an ActionOffer the bottom buttons call only tryTeamFree or buyTeam, and with a ChoosePlanButtonState they call only the Pro purchase callbacks. The existing resolver test already covers which offer each card resolves to, so the screen test only needs the wiring.